A person's organisation ID is handled as a number when a Person is read in the clazz-log attendance record query, so IDs that are not plain integers cannot be kept. It should be stored and read back as text, and the same should happen wherever Person rows are mapped, such as in user-session queries.

In ClazzLogAttendanceRecordDao_Impl, the Person that is joined onto an attendance record is filled from the cursor column by column. The org ID is read with _cursor.getLong into a long and then passed to setPersonOrgId. If personOrgId on the entity becomes a String, this mapping no longer matches the setter. It would also turn text values into numbers or garbage. The fix here is to read the column with getString into a String local and keep the setter call as it is. A null column then comes through as null rather than 0, the same way personAddress is already handled right above it.

The same Person-mapping block probably appears in other generated DAOs. UserSessionDao_Impl already has the same change in both of its queries. I still need to check that the Person entity's field and the database schema or migration were changed to match. A test should insert a Person whose org ID is non-numeric, load it through the attendance query, and assert the string round-trips unchanged. It should also check that a null org ID comes back as null.